The health feature's tests cover doctors and consultations, but events and SOS, which now ship in the same module, have no test against the fake backend. I want tests for several journeys. Browsing events by category. Buying passes with the wallet PIN and then cancelling one. Refusing a purchase when the PIN is wrong or there are not enough places left. Raising an SOS alert that reaches the listed contacts and is then resolved. Listing and removing emergency contacts. Without these, regressions in wallet debits, place counts or SMS delivery would go unnoticed.

The test class already drives the health screens against an in-process server. It checks wallet balances and backend state directly, for example `server.backend.wallet.soldes[userId]` and `server.backend.sante.consultations`. The Koin `santeModule` now also provides `SosRepository` and `SosService`, plus `EvenementRepository` and `EvenementViewModel`. So I can fetch these models with `GlobalContext.get().get()` the same way the existing tests get their dependencies. There are no screens for these models yet, so I test the models themselves rather than going through `openScreen`.

Both models launch their work in `screenModelScope`. Under Robolectric that runs on the main looper, which means nothing advances unless I idle it. I'll write a small `until` helper. It loops calling `shadowOf(Looper.getMainLooper()).idle()`, sleeps briefly, and gives up after five seconds with a `check`, so a broken flow fails rather than hangs. Where the service exposes suspend functions directly, such as `declencherAlerte`, `resolveAlerte` and `deleteContact` on `SosService`, I use `runBlocking` and assert right away. That is simpler and leaves no room for timing trouble.

For events, the purchase journey has to pin down real effects, not just the callback. Starting from 300,000, buying two Standard passes for evt-1 should leave 100,000 in the wallet. The backend's `std` ticket type should drop to 198 places, and the event's own `placesRestantes` should show 218. The model therefore has to refresh or update the event after the purchase, and I wait for both `bought` and that figure. Then `loadPasses` should return two passes. I wait for `isLoading` to be false so I don't read a half-updated state. Cancelling the first pass should mark it `StatutPass.ANNULE`, refund half the spend to 200,000, and return one place to make 199. A small `places(id, billet)` helper reads `typesBillets` from the backend to keep these assertions short.

The refusal test covers the edge cases. A wrong PIN "0000" must surface "Code PIN incorrect." in `state.error`. Asking for 21 VIP passes with the right PIN must give "Plus assez de places.", with the balance untouched and the VIP places still at 20. I set a large balance so that the refusal can only come from the place count, not from funds. The second `until` waits for that exact message, even though `purchasePass` clears `error` before the second attempt starts.

For SOS, I add two contacts through `server.backend.sante.addContact`. Raising an "accident" alert at "Kaloum" should leave `SosSignalerState.ListReady` with "Alerte envoyée à 2 contact(s)." and both contacts listed as notified. The fake SMS log for Maman's number should contain "accident Kaloum". Resolving the alert should flip its `statut` to "resolue". For contacts, `chargerDonnees` should list two. Deleting Maman should leave only Frère. Deleting her a second time should report "Contact introuvable." and leave the list as it is.

This relies on the fake backend exposing evenements with ticket types, contacts and an SMS log, and on `fetchEvenement` now returning an `ApiResult`. The view model branches on `SuccessResult`, so that return type matters. These backend pieces are probably part of the same work and still need a look. I also need the imports for `Looper`, `shadowOf`, the two models, `SosSignalerState` and `StatutPass`.